Saving a goods poster from the shopping goods detail screen leaves its background thread running forever. The toast appears, but the thread never finishes, so every save or failed lookup leaks one thread. After a save attempt, the right toast should still show, whether it succeeded or found no download address, and the thread should end.

The download runs in a Runnable on a worker thread. After `contentDown.downFile` returns, both branches call `Looper.prepare()`, show a toast, and then call `Looper.loop()`. Nothing ever quits that loop, so the worker stays parked in it for good. Preparing a looper on a throwaway thread is the wrong tool. A toast only needs to reach a thread that already has a looper. For the -1 branch, where no download address is found, I post the `Toast.makeText` call to the main thread with `runOnUiThread`, so the worker falls off the end of `run()`. That also lets the `android.os.Looper` import go.

For the success branch I keep `ToastUtils.showShort` and just drop the looper calls. That assumes the utility posts to the main thread itself, which I still need to confirm. A test should start the activity and call `downloadPic` with a reachable poster URL. It should then wait until the latest toast reads "海报已下载到/DCIM/cszjy/文件夹中，请注意查看" and until no live thread has a stack trace mentioning `ShoppingGoodsDetailActivity$`.